The e-CAF work-order detail fragment assumes its host is WorkOrderSpecificDetailActivityNewForEcaf. When it is hosted elsewhere, its "no record found" and result-description messages will not reach the user. Those messages should come from the job-card detail activity that now hosts the fragment, so an empty or failed ticket lookup still explains itself on screen.

Today WorkOrderSpecificFragmentNewForEcaf imports WorkOrderSpecificDetailActivityNewForEcaf and casts getActivity() to it in the ticket-details response branch. It does this for two cases: an empty responseList, where it shows no_record_found, and a non-success result, where it shows getResultDesc(). The job-card fragment casts getActivity() to WorkOrderSpecificDetailActivityNewForJobCard for setTitleText. WorkOrderSpecificDetailActivityNewForJobCard now offers both setTitleText and showMessage, which call setToolbarTitle and showAlertDialog. Its comment says the job-card and e-CAF fragments use it. So the fix is to retarget the import and the two casts in this fragment to the job-card activity. Moving to an interface or a null-safe instanceof check would be cleaner, but that is a larger refactor and the rest of the code uses direct casts.

The cast still throws if the fragment is ever attached to some other activity. Whether the e-CAF activity still exists and hosts this fragment needs a look. A test should load the fragment in the job-card activity, feed it an empty list and then a failed result, and check that a dialog with the right text appears.